On a slow network, the app's launch path for the terms check is not exercised. When the terms dates arrive only after the screen is already up, the user should still land on the terms screen and be able to accept it. Nothing in the app should sit blocked waiting for that response. The terms job's test needs to prove this holds.

Today the terms job test just calls App.start() and then checks that the screen is dortefenTermsAndPolicyFragment. That only covers a fast server. A launch that blocks on the terms request, or one that misroutes when the dates come in late, would pass unnoticed. I want the test to build MainScreenNavHostActivity itself while the terms API is held back. Then it releases the response, settles, and checks the same routing and accept flow as before.

For the hold I use the shared App.slow helper on api.TermsApiClient.api with a CountDownLatch. It adds an OkHttp interceptor that waits on the latch for at most 5 seconds and sets a flag if the wait ran out. I build the activity with Robolectric.buildActivity(...).setup() and only then count the latch down. If the flag is true, something blocked on the request until the gate was opened, which probably means the launch waited on the main thread, so I assert it stays false with assertFalse. App.start() is skipped here because the activity has to exist before the gate opens. The later asserts stay: the terms screen shows, and tapping accept sets AppPreferences.isTermsAccepted. The survey test uses this same helper, while the main-screen test holds the sign-in service with a CountDownLatch instead.